In LocationShowUtils, calling showMessageNum before initPickup crashes with a null pointer, because the binding it writes the badge counts to does not exist yet. A caller that gets user info early, before the pickup grid is set up, should not crash. The call should simply do nothing.

Right now showMessageNum only checks that info.getOfflineSell() is non-null. It then goes straight to mBinding.gridview.getItem(...).setNumber(...) for the wait-pay, wait-delivery and finished counts. mBinding is assigned only in initPickup, so a call that arrives first dereferences null. The Javadoc puts the ordering burden on the caller ("initPickup must run first"). That is brittle, because user info can come back from the network at any time relative to view setup.

The smallest fix is to add mBinding != null to the same condition as the offlineSell check. An early call then skips the update, just as a missing offlineSell already does. I'm not caching the counts to replay later, because nothing here suggests the caller can't call again. The Javadoc should change to say nothing is shown before initPickup. A test should call showMessageNum on a fresh instance and expect no exception. After initPickup, it should check that the counts land in grid positions 0, 1 and 2.